The room screen's icon field still uses its own separate image picker, with its own sizing object, a different callback field and different method names for loading and reading the picture. The coalition, profile and item editors are moving to one shared picker, so the room screen is the odd one out. Anyone working across these screens has to learn two APIs, and fixes to picker behaviour will not reach it. Bring the room icon onto the shared picker. It must keep the same 80-per-side size, the 256 cap when enabled, the "pict" storage source, the refresh-on-change behaviour and the clear-on-reset behaviour.

Today the room screen resolves an `ImagePicker.Kind` style from the older `pickers` package. It builds an `Insets.of(80, 80, 80, 80)` and reaches into its `sizing` field, a `SizeSpec`, to set `limit = 256` and `enabled = true`. It then points the picker at the "pict" storage entry through `setImageSource` and hooks `RefreshLobbyAction` onto `changeListener`. Later it reads the icon with `getImage()` when building the result, sets it from `room.picture` with `setImage` when editing, and passes `setImage(null)` when resetting the form.

The other editors are converging on one picker in `app.upload2`, and the room screen should join them. The coalition dialog drops `IconPicker` with `setDirectory`/`setSelected`/`getSelected`. The profile screen drops `AvatarView` with its `DecodeRequest`/`DecodeOptions`. The item editor drops `IconPicker`. All of them land on a picker constructed from an `ImageSpec.of(...)` with an `ImageOptions` hanging off `options`, plus `setSource`, `getPicture` and `setPicture`. The profile screen already builds its picker as style `Type`, spec and a boolean, which is the same shape the room screen uses. So the move here is mostly a mapping: `Kind` to `Type` resolved by `Type.TYPE`, `Insets`/`sizing` to `ImageSpec`/`options`, `limit` to `maxSize`, `enabled` unchanged, `setImageSource` to `setSource`, `changeListener` to `listener`, and `getImage`/`setImage` to `getPicture`/`setPicture`.

I could wrap the old picker behind an adapter so the room screen's calls stay as they are. That would keep two implementations alive, and the reason for the work is to have one. A direct switch is small and keeps the screen in line with its neighbours. I'll leave the local variable name `insets` alone even though it now holds an image spec, to keep the edit narrow. The comment about 80 per side and the 256 cap still describes the values exactly.

The values need care. The spec must stay 80 on every side, and the cap must land on `maxSize`, not `maxBytes`. The profile screen sets both, but the room screen only ever capped the dimension, so I set nothing else. `enabled` must still be set to true, or the cap won't apply. The reset path passes null, so the new `setPicture` has to accept null and show an empty picker. The result path copies `getPicture()` straight into `result.picture`, so the return type should match what `room.picture` holds. That probably needs a check against the shared picker's signature. The storage lookup and the `ManagerSetImpl` cast stay as they are.

A test should open the room screen on an existing room and check that the picker shows `room.picture`. It should then check that reading the form back yields the same picture in `result.picture`, that resetting leaves the picture null, and that a change in the picker still fires `RefreshLobbyAction`. Ideally it also confirms that the spec the picker receives reports 80 per side, `maxSize` 256 and `enabled` true.